Several size helpers in BstConfig are named like setters (setLoginScreenHeight, setLoginScreenWidth, setRechargeWidth, setRechargeHeight) even though they only read display metrics and return a value. Callers such as the theme layout code read as if they were changing state. The helpers should be named as the read-only getters they are, and every caller should be updated, so the code says what it does.

Each of these BstConfig helpers takes the WindowManager, fills a DisplayMetrics and returns a pixel count. setLoginScreenHeight returns heightPixels, and the recharge pair returns a share of the screen that depends on orientation. None of them stores anything, so the set prefix misleads. The fix is to rename them to getLoginScreenHeight, getLoginScreenWidth, getRechargeWidth and getRechargeHeight. That matches the existing getScreenWidth and getPromotionId. I rename rather than add getter aliases beside the old names, because the old names would keep the confusion alive. I also clean up small things in the same class: getSystemService is called through the instance as context.WINDOW_SERVICE, which should be the static Context.WINDOW_SERVICE, and I drop a redundant local before a return. The douyin setup call, now named translation, becomes douyinInit so the name says what the call is for.

In ThemeUtils, both places that size the login window call the old height helper, and BstProxyManager uses the recharge helpers for the pay view. All of these callers have to switch. Callers in other parts of the project probably exist too, so I still need a project-wide search for the old names. Behaviour must not change. A test should check that each renamed method returns the same pixel values as before, for both landscape and portrait.